The server-reply handlers in the bank info screen hard-code the 0x18 field separator as a literal when splitting packets. Other screens repeat the same literal, or even a char-code form. A single shared definition is wanted so the protocol separators are consistent, readable, and easy to change.

BankInfo splits rPacket.COMMAND on the literal "\u0018" in both PST_CAR_BANK_INFO_RECV and PST_CAR_TRANS_AMT_RECV. The same magic string appears across many activities. MessageDetail builds it as String.valueOf((char)24), and CompSuch also splits rows on "\u0019". Nothing is broken, but the separator is an unnamed constant scattered everywhere, and a mismatch between screens would be easy to miss. I'll route every split through named constants on DEFINE: DELIMITER for 0x18 and ROW_DELIMITER for 0x19. Each call site stays as it is otherwise.

Behaviour must not shift. The constant has to be exactly the one-character string, and 0x18 is not a regex metacharacter, so split treats it the same way. I keep each call's limit argument untouched. The -1 limits in AMTSuch, DayReport1 and CompSuch stay, and the calls without one still drop trailing empty fields, as the comments there expect. A test should check that DEFINE.DELIMITER equals "\u0018" and ROW_DELIMITER equals "\u0019", and that a sample bank-info reply still yields the same BankData indices.